The temporary-delete confirmation dialog on the inspection list takes its confirm and cancel button content from a separate template holder. The dialog title already comes from the shared composable holder. The buttons should use that same holder so the dialog is consistent and keeps building as holders are consolidated.

In SettingsAndWarningContent, the two branches build the dialog's buttons through the same n4_2.g call with the flags 805306416 and 508. They differ only in their tag, "InspectionList_TemporaryDeleteConfirm" or "InspectionList_TemporaryDeleteCancel", and in their content slot, which reads ImportedTemplate.confirmButtonContent or ImportedTemplate.cancelButtonContent. The dialog built in InspectionListKt already gets its title from ComposableHolders, and other screens are being moved onto their own shared holders too. So I am pointing both button slots at ComposableHolders. I am not keeping the template fields or writing inline lambdas here, because those would leave two sources for one dialog's content. The call shape, tags and flags stay as they are.

The main risk is the mapping. The confirm slot must get the confirm label and the cancel slot the cancel label, so I need to check what each holder field actually renders before I wire it in. I also need to check whether anything else still reads ImportedTemplate. A UI test should find both tagged buttons, check that each shows the expected label, and check that clicking confirm calls onConfirm and clicking cancel calls onDismiss.